Two problems in AppHelper. First, the class-data lookup in G builds every deserialized class record with one fixed source, m0_2.k, and ignores what the source provider returns for that class ID, so per-class source information is lost. Second, reconfiguring the blur leaks RenderScript allocations on every call. Both should be fixed so class records carry their real source and native memory stays bounded.

In G, the code looks up the ProtoBuf.Class for the class ID, calls the SourceProvider held in tertiary with the class ID, and then discards the result. The g_2 record is built with the fixed m0_2.k instead. I'll store the provider's return value, cast it to m0_2, and pass it as the fourth constructor argument. One edge case still needs a look: whether the provider can return null or a non-m0_2 value. If it can, the cast will throw where none was thrown before. A test should check that the source on the returned record equals what the provider gave for that class ID.

In the blur setup, setRadius is followed by new Allocation objects being assigned to tertiary and quaternary, and the old ones are never freed. Calling this repeatedly keeps native buffers alive. Before replacing them, I'll call destroy on any existing allocations, using null-safe casts so the first call, when both fields may still be empty, works. A test can call the setup twice and confirm the earlier allocations were destroyed.